When a range is extended by dragging below the table, auto-scroll decides when to stop growing by checking the vertical scrollbar. This is unreliable. The range should stop at the last row. Also, a right-button drag state should not carry over after the mouse is released.

In the DRAGDOWN branch of the auto-scroll handler, the code checks whether verticalBar.getValue() equals 1.0 before growing the range. That ties selection growth to scrollbar position. It is probably wrong when the content fits without scrolling, or when the bar's range is not normalised to 1.0. In those cases the end row could be pushed past the data, or growth could stall early. The real limit is the data itself, so I compare oldEndRow against rowCount() - 1 and only increment while the end row is below the last index. That also keeps scrollToRow from being asked for a row that doesn't exist.

Separately, the mouse-released handler stops the timeline and resets dragState but leaves secondaryButtonDragged set. I clear it there too, so the next gesture starts clean.

Tests should pin down a few things. A drag-down stops at the last row on a table that has no scrollbar. A one-row table doesn't grow. After a secondary-button drag and release, the next gesture starts with secondaryButtonDragged false.